On the settings screen, the font size row has a subtitle that should name the current display size. It is stuck on whatever it showed when the screen opened. Picking a new size in the dialog, or resetting all settings, changes the stored size and the list text sizes, but the subtitle keeps the old name until the screen is reopened. The subtitle should update at once to read "سایز نمایش:" followed by the chosen size's name.

In Setting, the font dialog's positive button writes ActiveFont (1 to 3) through SHPEdit and then calls lview.setAdapter(adapterBasic[0]) so the rows redraw at the new text size. The reset dialog clears Controller.SHP and resets the adapter the same way. Neither handler touches the Description of the font row, atbArrayList.get(1). That Description is set once in onCreate, so resetting the adapter redraws the same stale text. The existing comment already says this.

The fix is to rebuild that Description in both handlers, right before setAdapter, from the stored value: "سایز نمایش: " plus the name at index ActiveFont − 1 in {"کوچک", "متوسط", "بزرگ"}. I read the size back from Controller.SHP, with a default of 1, rather than tracking which radio button was checked. That way the reset path, where clear() leaves the key missing, falls back to "کوچک" like everything else. The onCreate code that builds the first subtitle probably uses the same names, which I still need to confirm. If it does not, the first render and later renders would disagree.

The test has to go past checking one size. For each of the three sizes, it reopens the dialog by tapping row 1. It checks that the radio button's label matches the name, selects it, confirms, and idles the main looper. Then it asserts that ActiveFont equals the size and that row 1's descriptionBasicItem reads the matching subtitle. The reset test should also check that the subtitle goes back to "سایز نمایش: کوچک".